The web view screen no longer builds against the current navigation-state API: its page-start and page-finish callbacks set the loading flag in a way the state type does not accept. Loading updates must still reach navigation-state observers so back handling and spinners stay correct.

Inside BasicWebView, the WebViewClient's onPageStarted and onPageFinished flip the local isLoading flag and then assign navigationState?.loading directly before calling refresh(). That assignment probably no longer matches how WebViewNavigationState exposes loading; it likely needs to go through a setter method instead. I'll call setLoading(true) and setLoading(false) in the same spots, keeping the ordering so refresh() still runs after the flag changes and observers see the new value. The local isLoading and the navigation flag must stay in step, as the existing comment says. I also need the LoadingSpinner component, imported as Loading, which is probably there to show a spinner while isLoading is true.

Callers have to follow BasicWebView's parameter names: LaunchWebViewScreen should pass client, userAgent and navigationState, and build FileChooserWebViewChromeClient with fileChooserStrategy. A test should check that navigationState reports loading between page start and finish and clears afterwards.